On the pickup sheet, the open-time line has no clock icon in front of it. Only an empty gap appears there. The icon should show whenever there is open-time text, tinted to match whether the shop is currently open or closed, so the status can be read at a glance.

Today, when `openTime.text` is non-blank, `PickupInfo` emits only a `Spacer` of `dimens.sizeDp8` before the text. The `Icon` call is commented out because the `ic_alarm_clock` drawable and the `icons.open`/`icons.closed` colours are not defined anywhere. The result is a stray gap with nothing before it. When the text is blank, neither the icon nor the gap is emitted, and that must stay true. I am restoring the `Icon` with `painterResource(R.drawable.ic_alarm_clock)`. Its tint depends on `openTime.isOpened`. It has a null content description because the text next to it already carries the meaning.

To back the tint, I am adding `open` and `closed` to the icon colour group in `Colors`, next to `regular`. `open` maps to `primary` and `closed` maps to `inactive`. I could tint at the call site with `primary` and `inactive` directly, but named icon roles keep the pickup sheet's meaning in one place, the same way `regular` does. The `ic_alarm_clock` drawable still needs checking so that it really exists in the resources. A test should pin down three things: no icon and no spacer for blank text, a primary tint when the shop is open, and an inactive tint when it is closed.